Several `Toast.makeText` calls pass a bare `1` or `0` as the duration. `Base64.decode` in the attachment thumbnail code passes a bare `0` as the flag. A reader has to remember what these numbers mean, and some spots carry comments explaining them. The calls should use the named Android constants so the intent is obvious. Behaviour must not change.

In this class, two toasts pass a literal `1` as the duration. One is the long "invalid" toast that every failed parse check ends in when `parsed` is null. The other is the `call_needs_microphone` message. The value `1` is `Toast.LENGTH_LONG`. The same magic numbers appear in `ActionTask`, `ActionCoroutine` and `LinkResultHandler`, and the attachment code has a `0` for `LENGTH_SHORT` and another `0` for `Base64.DEFAULT`. Replacing each literal with the constant of equal value keeps behaviour byte-for-byte identical and drops the need for "Duration 1 is LENGTH_LONG" style comments. I could add a local helper, but the framework constants are clearer and add nothing new.

I need to match each literal to its exact constant: `1` becomes `LENGTH_LONG`, `0` becomes `LENGTH_SHORT`, and the Base64 `0` becomes `DEFAULT`. I must not flip any durations. I should still search the rest of the project for other numeric toast durations. No functional test is needed. A quick check is that the same toasts still appear with the same length.